The forward-thread view model exposes its threads and forward-result state through `be`, a type whose meaning isn't clear. Screens observing these values should get a standard `MutableLiveData` instead, matching the sibling view models. That makes the accessors readable and usable with ordinary lifecycle-aware observation.

Today `getForwardThreads` and `getForwardResult` in OrderTimelineForwardThreadViewModel return `be<UiState<...>>`. Each casts a lazily created value, `threadsSource` and `forwardResultSource`, to the raw `be` type. What `be` is remains unclear from its name. The sibling view models are moving to `androidx.lifecycle.MutableLiveData` in the same way: send-message, delete-thread, dashboard, navigation menu and the product editors. So I'll swap the import and change both return types and raw casts to `MutableLiveData`, keeping the generic `UiState` payloads unchanged.

The casts remain unchecked. As the doc comment says, the list element type isn't verified, so a wrong value only fails at the caller. The lazy factories, such as ForwardThreadsFactory, probably need a look to confirm they actually produce `MutableLiveData`, or the cast will throw. Callers that reference `be` also have to be updated. A test should check that each getter returns the same instance on repeated calls, and that posted `UiState` values reach an observer.